ReminderManager leans on the wrong helpers in several places. The worst case is turning a rule's comma-separated day names ("monday", "weekends", "alldays" and so on) into the alarm's weekday mask: that work goes to a generic list-string formatter, not to anything that knows the reminder day names. The time fallbacks, the day splitting, the alarm lookups and the reminders-updated callback each have similar mismatches. I want rule-driven reminders to build their schedule from the real day-name rules and the right library calls, so that the repeat days, the fallback times and reminder cancellation all behave as intended.

Today, for a rule, ReminderManager checks the time string against an HH:MM pattern. If the string fails the pattern, it falls back to the current hour and minute from helperClock. It then splits the days string on commas with PatternSplitter and ORs together the value that ListStringFormatter.parse returns for each name. The surrounding try catches ReminderRepeats.UnknownReminderRepeatsException and falls back to 69905. So the catch expects a reminder-specific parser, but the call goes to a list formatter that probably knows nothing about weekday names. That mismatch is the core problem. The parsing belongs with the reminder-repeat names, so that "alldays", "weekdays", "weekends" and the single weekday names map to the AlarmDays mask. It also belongs with the parser that really throws the exception the catch is written for.

I am adding a small ReminderRepeats class in the rule-engine reminder data package. Its parse method trims the name and compares it without regard to case. It returns fixed masks for the three group names and looks up single days through WeekDayNameMapper and AlarmDays.toMask. Any other name throws UnknownReminderRepeatsException. Because ReminderManager already catches exactly that type, the existing fallback now triggers for unknown names. The fallback value 69905 is 0x11111, the same as the weekday mask, so a garbage day list falls back to weekdays.

For splitting, I am switching to Guava's Splitter with splitToList, because the result is held as a List<String> and then streamed for the PredicateFilter check. Splitter.on(",") does not trim and keeps empty pieces. Trimming is not an issue, because parse trims. An empty piece such as one from a trailing comma, however, reaches parse as an empty name and throws. That sends the whole list to the fallback, which I think is acceptable, but a test should fix that behaviour. Repeated names are harmless because the flags are OR-combined.

The other call sites get smaller corrections. The clock fallbacks and the logging in AndroidReminderScheduler read the Joda property values with get() in place of a(). The four cancellation paths (ALARM_BIP, DISMISS_ALARM, NOTIFICATION and skill reminders) and the reload of enabled alarms turn query results into a list through repository.toAttachedList in place of toList. deleteReminders and scheduleAndNotify probably need entities still tied to the repository, not detached copies, and I still need to confirm what toList returns. The reminders-updated callback reaches the listener through alarmSupport.content in place of reminderListener. The name is unclear, so I will check that this field really holds the listener provider.

I am deliberately not reworking the time validation. The hour and minute paths use the same regex, so they always fall back together, and that stays as it is. The exception fallback for days also stays as it is.

Tests should cover several cases. "Monday, TUESDAY" must give the OR of those two masks. "weekends" must give its group mask. An unknown name and a trailing comma must both give 69905. A multi-entry list that passes the PredicateFilter must still be replaced by the fixed flag. An invalid time must take both the hour and the minute from helperClock. On the cancellation side, each ritual cancel method must delete only the alarms of its ritual and reminder type, the skill cancel method only the alarms of its skill level, and the reminders-updated callback must fire only when the reminder is enabled.